On the product detail screen there is no toolbar view for collapsed-header styling and no slot near the top for an AI-generated product summary. The fragment code cannot reach either area through its binding. We want both views in the layout and exposed on the binding as productDetailToolbar and pzProductDetaileTopAiSummary, so screen code can style the collapsed header and fill in the summary.

Today the binding implementation registers view IDs up to index 17 in sViewsWithIds, the last being skeletonView. It passes 18 as the bindings array size to mapBindings. The private constructor hands those array entries to the abstract base constructor in a fixed order that ends with viewPager at bindings[7]. So the new layout views have no field to reach them. I register R.id.productDetailToolbar at 18 and R.id.pzProductDetaileTopAiSummary at 19. The array size goes to 20 so those indexes exist, otherwise the lookup would run past the end. Both are passed, typed as android.view.View, after viewPager, matching the new parameter order and final fields in the base binding class. I keep plain View rather than a concrete type because the base declares them that way. Callers can cast if needed.

The layout XML must declare both IDs, or mapBindings will leave those slots null despite the @NonNull fields. The toolbar probably pairs with the new LikeView tinting helpers when the header collapses. A test should inflate the fragment and assert that both binding fields are non-null and point at the views with those IDs.